Value classes do the same hash-mixing and toString-closing work through a scatter of separately named helpers. In SpendingTargetHeaderItem these are HashAccumulator and StringFieldAppender. Point this class at the shared helpers the other value classes are moving to, so there is one name per job. Its hash and string output should not change.

SpendingTargetHeaderItem's hashCode starts from targetIcon times 31. It folds totalSpent and amountLeftText in through HashAccumulator.add(value, result, 31), then mixes the two Float percentages inline with null as 0. Its toString builds the field list and hands the builder, spendingTargetId and ')' to StringFieldAppender.appendAndClose. Elsewhere the same jobs go through HashCodes, NullableHash, FloatHash, ToStringHelper and ToStringFinisher. Those classes are being moved to HashCombiner.combine and StringBuilders.appendAndClose, so this class should follow.

I only swap the call targets. The argument order (value, running result, multiplier 31) and the closing character stay as they are. I leave the inline percentage mixing and the rest of hashCode alone. I still need to check that HashCombiner.combine handles a null value the way HashAccumulator.add did, because the text fields may be nullable. Probably once nothing calls the old helpers they can go. A test should pin the hashCode and toString results for a fixed item, including null text and percentage fields, so the output is shown to be unchanged.